Code that wants to return or pass Kotlin's Unit value reaches it through `r8.o_2.a`, a reference whose meaning is unclear when read. This shows up in CallbackSuspend and in many other lambda and composable classes. Every such use should refer to the Unit singleton in a form readers recognise straight away, with no change in behaviour. Then the return paths read plainly and stay consistent across the codebase.

In CallbackSuspend, both branches of the kind switch build a CallbackSuspend through p(...), take the Unit value from `r8.o_2.a`, pass it to r(...) and return it. The resume method also returns `r8.o_2.a` at its end. In one branch that follows clearing the navigation reservation when the action is "main". In the other it follows handing the value or a FailedState to the waiter through J(...). The field is probably just Unit, but its name hides that. I could hide it behind a local alias or a static import, but that would keep the indirection. Spelling out `kotlin.Unit.INSTANCE` directly is clearer, and the declared types there are already `kotlin.Unit`.

The same return of `r8.o_2.a` sits at the end of many invoke methods: composable content classes, actions and updaters. They all need the same swap so that no stray uses remain, and a project-wide search should confirm that. A test should check that both switch cases still return the same Unit instance they pass to r(...). It should also check that the resume paths still clear the reservation for "main" and still deliver FailedState on failure.